When the weather is fetched for a location from the device's position, no place name is saved with it, because the one-call weather answer does not include one. As a result, the stored weather has no location name, and date style 7 in the lock theme editor, which should show "➤ <place>" after the date, has nothing to show. The place name for the current coordinates should be found and saved with the weather, so that the date text can name where the weather is from.

In WeatherFetcher, after the weather arrives, the location is set only when a cityName was handed in and is non-empty. For a fetch driven by the device's coordinates, cityName is probably null. The one-call response names no place, so the saved weather's location stays unset, and date style 7 cannot append the place. I want a fallback: when cityName is null, ask Android's Geocoder for one address at the fetch's coordinates and use its locality. I check for null only, not for empty. An empty cityName then still means no location and is not a reason to call the geocoder. The existing non-empty guard runs after the fallback, so a missing or empty locality still leaves the location untouched.

The geocoder can throw when there is no backend or no network. It can also return null or an empty list. I catch any exception and ignore it, and I treat null or empty results as no name. Losing the place name must never stop the weather itself from being stored or from reaching the handler. The lookup runs inside the fetcher's run, which is probably off the main thread, so the blocking call is acceptable there.

For the test I use a Robolectric shadow of Geocoder that knows a single place: Oslo, within one degree of 59.9 N 10.8 E. I set up weather at 59.91, 10.75 and open ActivityEditTheme with an ItemLock of style 7. Then I wait for AppPrefs.loadWeather to return something. The test asserts that getLocation is "Oslo" and that the activity's dateText ends with "➤ Oslo". Together these pin both the stored name and its display.